Several static fields on VideoLikeManager have names that don't match what they hold. The remote ad_time value sits in "splashText" and "requestTimeoutSeconds", the ad strategy sits in "language", the launch timestamp in "appName", and a saved image path in "userId". Readers get misled. Rename them to describe their contents, keeping behaviour the same.

Right now MainApplication reads the ad_time remote config string into VideoLikeManager.splashText. It parses that into requestTimeoutSeconds, and AdFullScreenCallback uses the result as the delay, in seconds, before ads can show again. So that field is really the gap between ads, not a request timeout. The sad_adstrategy string lands in "language", the formatted launch date in "appName", and StatusDataViewActivity stores the saved image path in "userId". I'll rename them to adTimeText, adGapSeconds, adStrategy, launchTime and savedImagePath. The default of 30 and the parse-failure fallback stay as they are.

Because these are public statics, every reader and writer has to follow: both postDelayed calls, the comments that cite the old name, and the tests. MainApplicationTest resets the field to 0, waits for ad_time to arrive, and then expects 30. AdLauncherTest sets it to 30 in its setup. Those tests should still pass once only the names change. I'll grep for any other users I might have missed.